The main screen binding grabs the wrong child view. Where it should pick up the profit link, it looks for the total view. Inflation can then fail, or bind the wrong view, depending on what the layout contains. If the view is missing, the error names the wrong id. It should find and report the profit link.

Right now MainScreenBinding first checks that title_view exists. It then looks up R.id.total_view through ViewFinder.findChildViewById and stores the result in the local titleView. If that lookup returns null, it sets i to R.id.total_view, so the failure names total_view. The view this slot is meant to hold is probably the profit link, R.id.profit_link. So either the lookup misses and binding aborts, or it quietly returns whatever view carries total_view. I need to look at the layout to confirm which ids it actually has.

The fix is to point both the lookup and the reported missing id at R.id.profit_link, so they stay in step. I won't rename the layout id to total_view, because other code probably refers to profit_link. The findChildViewById helper only searches the root's children and what lies beneath them, never the root view itself, so that behaviour is unaffected.

I still need to check that whatever consumes titleView treats it as the profit link. A test should inflate the layout and confirm that binding succeeds with the profit link view in that slot. A second test should drop profit_link from the layout and confirm the error reports that id.